The inbox screens pick which videos to list with a filter code stored in a plain int: 4 means all or a keyword search, 2 downloading, 1 downloaded, 3 failed and 5 not downloaded. These bare numbers are spread across the inbox list, the inbox page and the search page, and a comment has to decode them. That makes the code hard to read, and a wrong digit goes unnoticed. The codes should have named values that read like the filter they select. Every filter must keep its current number and its current behaviour.

Today the search page sets miFilter to a literal before it calls InBoxVideoManager.Instance().search. It sets 4 for "all" and for keyword queries, 3 for failed, 1 for downloaded, 2 for downloading and 5 for not downloaded. It then rebuilds the results title by comparing miFilter against those same literals, and a comment above that branch spells out the mapping. The base list view does the same. It initialises the static miFilter to 4, passes 4 on resume and when the SD card becomes available, and pauses the polling thread when the filter is 1 or 3. InBoxPage resets the filter to 4 on resume. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong.

I'll put named int constants for the five codes in the consts package, in a nested InboxFilter holder inside Global, with All, Downloading, Downloaded, Failed and NotDownload. Then I'll replace every literal with its name. I prefer plain int constants over a Java enum. miFilter is an int, and the second argument of search() probably takes an int as well. An enum would change those signatures and whatever compares filter values inside the manager, and that is a bigger change than I need. The constants must keep exactly the values 4, 2, 1, 3 and 5 so the manager sees the same numbers as before.

The search page needs the Global import. InBoxPage needs it too, for its onResume reset. InBoxListView also has to be updated: the static initialiser, the two search calls, and the pause check, which becomes Downloaded or Failed. That class does not refer to Global yet, so I still need to check that it can resolve Global. The comments that list the raw numbers can stay for now, though I may later rewrite them in terms of the names. I also need to check the manager for literal filter values and switch those to the constants, so both sides share one definition.

Behaviour must stay the same. If miFilter holds a value outside the five, the title still ends up with empty quotes, and any filter other than Downloaded or Failed still wakes the paused thread. I'll keep the if-else chain as it is rather than turning it into a switch.

A test should check that each constant equals its old number. It should also check that each filter menu item clears mstrSearchKey and calls search with the matching constant, that a keyword query uses All, and that the title text for each filter is unchanged. Finally, the polling thread should pause only for Downloaded and Failed.